The presenters now take RxJava's CompositeDisposable in their constructors instead of the project's own DisposableManager. The presenter unit tests still construct presenters with DisposableManager, so they no longer match the constructors and fail to compile. They need to build against the current signatures.

Right now SynonymPresenterTest's setUp builds a SynonymPresenter from a SynonymModelImpl, an AppSchedulerProvider and a new DisposableManager imported from the disposables package. Because the presenters now take a CompositeDisposable as their third argument, that setup is probably a compile error. I could give DisposableManager a thin adapter, but the tests gain nothing from a wrapper. They only have to pass whatever container the presenter expects, so the direct fix is to import io.reactivex.disposables.CompositeDisposable and pass a fresh instance.

The same setup pattern appears across the other presenter tests: Login, ResetPassword, Profile, Feedback, Settings, Study, RatingPrompt, Word and both PaketPresenterImpl tests. Each one needs the same swap in its import and its constructor call. It still needs checking whether anything else in the test tree imports DisposableManager. The test bodies and assertions stay as they are. What matters is that every presenter test compiles and attaches its view with a fresh CompositeDisposable, and that the existing behavioural checks pass unchanged.